The forum conversation details presenter interface declares nullable types for values that callers always supply. These include the loading direction, the image part to upload, the temporary image URL to delete, the comment model to send or to apply after an edit, and the image URL and target view for image loading. Implementations then need null checks that protect against nothing, and the contract is less clear than it should be. These parameters should be non-null. The sibling forum comments, edit-comment and article-details presenter contracts should tighten the same parameters in the same way.

In IForumConversationDetailsPresenter, currentLoadingDirection is a nullable DirectionEnum, and loadComments accepts a nullable direction. uploadTemporaryImage, deleteTemporaryImage, sendComment, handleCommentEdited and getImageForImageView all take optional arguments where a missing value means nothing sensible. Sending a null comment has no meaning, and neither does loading an image into no view. Leaving these nullable pushes defensive checks into the implementations and hides real mistakes at the call sites. I want the compiler to enforce what callers already do.

I am making only those parameters non-null. id and parentId in loadComments stay nullable, as do commentView in startEditCommentFlow and the conversationId and commentView arguments of likeComment and reportComment. I do not know enough to tighten those safely. Making currentLoadingDirection non-null means every implementation needs an initial value, probably a sensible default direction, and resetPaging presumably has to restore that value instead of null. I still need to confirm what resetPaging currently does with it. The doc comments about sendComment's non-null conversationId and the missing loading callback still hold.

The same tightening goes into IForumCommentsPresenter, IForumEditCommentPresenter and IArticleDetailsPresenter. The article presenter's comment about a nullable URL and view no longer fits, so it goes. Every implementation has to update its override signatures and drop the redundant null handling. Callers holding nullable values, such as an activity field for a URL or a comment model, must unwrap them before calling. A test should show that the presenters handle a real direction after resetPaging and that image loading works when given a URL and a view.